Test setup for logging in is duplicated and inconsistent across the test suite. Several test classes drive the login screen themselves with the same type-and-click steps. Others call differently named helpers, such as `Session.login` and `Login.as`. One helper also asserts the logged-in flag. Tests should share one way to log in, so that changes to the login screen only need updating in one place.

Right now MessageCenterTest's open helper builds a LoginActivity with Robolectric, types the phone and password into edit_login_name and edit_login_password, and clicks bt_login_submit before opening MessageCenterActivity. BSWebActivityTest has a public static login doing exactly the same, which another test imports. Ranch has its own copy that additionally asserts SPConfig.IS_LOGIN. Other tests use Session.login or Login.as. That is several entry points for one action, and any change to the login screen's ids or flow means editing each copy.

I'll put a single login(phone, password) on a Screens class in the testing package and route every caller through it: MessageCenterTest, BSWebActivityTest and its importer, the Ranch callers in PastureInformationTest, LoanTest, MemberListTest, AddressTest, UpdateLoginPasswordTest and UpdatePhoneTest. Afterwards the LoginActivity import and the static type import in MessageCenterTest go unused. So do Ranch's login-related imports, and I'll drop them. Ranch's IS_LOGIN assertion probably belongs in the shared helper, so the pasture tests keep that check; the Screens implementation needs a look to confirm it. The null-phone path in open, which skips login, stays as is. The existing tests themselves should keep passing unchanged.